The day care's "female one-time item stack" requirement charges its items every time a pair goes in, even when the same mother has already paid. A player who takes a pair back and leaves them again pays a second time. The fee should be taken only once for each mother, as the requirement's name promises.

Right now `takeFrom` in `OneTimeFemaleItemStackRequirement` goes through `requiredItems`. It removes each amount from the player's inventory and marks the inventory changed. It never records that the fee was paid, so "one time" means nothing and every deposit costs the items again. The player's `PlayerDayCare`, which I reach through `StorageProxy.getPartyNow(player).getDayCare()`, can track whether a given Pokémon has paid with `hasPaidFor`/`setPaidFor`. I tie the payment to the female parent, not to the box, because the box is emptied when the pair is taken back. I pick her as `getParentOne()` if that parent is `Gender.FEMALE`, else `getParentTwo()`. If she has already paid, I return early. Otherwise I take the items and mark her as paid, and I do that only after the inventory is marked changed, so she is recorded as paid only once the items are gone.

Whether the check step (not just `takeFrom`) should also skip the item check for a mother who already paid still needs a look. For the test: load a condition with one Heart Scale, give the player two, and reset the mother's paid flag. Leave a Pikachu pair and check that one scale is left. Then take them back, leave them again, and check that one scale is still there. Restore the condition registry and the inventory afterwards.